This railcard activity doesn't compile. Its imports point at packages that no longer exist: account.AccountInfoResponse, cards.CardResponse, events.RailCardErrorEvent, loading.RailCardLoadEvent and updates.RailCardUpdateEvent. It needs to resolve against the same API model classes that GarvoRiaView, GarvoRiaPresenter and the API interface use. Only then does it build and agree on types with the rest of the railcard screens.

The activity imports its response and event types from short packages: account, cards, events, loading and updates. The rest of the railcard code is settling on one set of models under app.api. CardResponse lives in app.api.cards, AccountInfoResponse in app.api.customer, and the three events are GarvoRiaErrorEvent, GarvoRiaLoadEvent and GarvoRiaUpdateEvent under app.api.railcarderror, railcardload and railcardupdate. Because the view interface declares its callbacks with those types, any override here typed with the old classes will not match. I point AccountInfoResponse and CardResponse at their app.api packages.

The event classes have different names in their new home. Rather than rename every RailCardErrorEvent, RailCardLoadEvent and RailCardUpdateEvent use through the file, I import each one with an alias under its old name. That keeps the body unchanged and the edit small. The cost is that the local names no longer match the class names, so I should keep the aliases consistent.

I still need to check the following:
- whether the override names in this file match GarvoRiaView's methods (onGarvoRiaListResponse and the others), since the add-by-code activity had to rename onAnEvent;
- whether BraroZaDataBase and the other imports here resolve.

A build of this module, plus a check that the activity still satisfies GarvoRiaView, pins it down.